The right tool bar on the video ad screen loads its circular cover image only when its context is an Activity. If the delegate is created with any other kind of context, loading the cover fails instead of showing the image. The cover and its placeholder should load whatever context the delegate was given. The same fix is needed in the video action bar delegate.

In RightToolBarDelegate, both loadCover and the video-info binding method pass `(Activity) context` to Glide.with. loadCover shows the placeholder when the url is empty and otherwise loads the url. The binding method always loads ResourceIds.drawable.coverPlaceholder. All three calls assume the delegate's context is an Activity. When it is not, for example a ContextThemeWrapper or an application context, the cast throws ClassCastException before Glide does anything. The cast adds nothing here, because Glide.with has an overload that takes a plain Context and resolves the right lifecycle itself. So I pass context directly and drop the unused android.app.Activity import. I leave the CircleCropTransformation and the placeholder fallback alone.

VideoActionDelegate has the same cast pattern in loadCoverImage and in its binding method, so it gets the same edit. A test should build the delegate with a non-Activity context and check that binding and loadCover, with both an empty and a non-empty url, complete without a cast failure.